Leaving the main screen leaks a broadcast receiver. When the circle tab's "newest" list is shown, it registers a receiver on its host context so that it reloads after a topic is posted or deleted. Nothing ever unregisters it. After the main screen is closed, that receiver stays registered with the application, keeps the dead fragment reachable and still reacts to those broadcasts. Once the screen is gone, no receiver from that list should remain. A regression test should show this after a real login and a visit to the circle tab.

Today `NewFragment` builds an anonymous `BroadcastReceiver` inside its load path. It keeps that receiver only in a local variable and registers it with `getContext().registerReceiver(deleteReceiver, deleteFilter)`. The receiver ignores the intent's contents and calls `loadDatas()` on every matching broadcast. Because no reference is kept, nothing can ever unregister it. The host context outlives the view, so the registration survives the activity being paused, stopped and destroyed. That leaks the fragment and lets it reload data it can no longer show.

I'll keep the receiver in a field, `mDeleteReceiver`, and unregister it in `onDestroyView()`. The comment says the registration happens each time loadData runs, which is tied to the view, so the view's teardown is the matching end. Moving registration into onStart/onStop would change when reloads happen while the tab is hidden, and I don't want that behaviour change here. I call `super.onDestroyView()` first. `getContext()` should still be non-null at that point because the fragment is still attached. One case needs a look: if `onDestroyView` can run before the load path ever registered, `mDeleteReceiver` would be null or stale, and `unregisterReceiver` would throw. I should check that loadData always runs once per view creation. I should also check that it never runs twice for one view, since a second registration would overwrite the field and leak the first receiver.

The test should follow the real flow. Log in as "dianzhang", wait for the login screen to finish, and build `MainActivity` from the intent the login screen started. Then click the circle tab and wait until `NewFragment` exists. Assert that exactly one receiver matches an intent for `Constants.FABIAO_HUATI`, which shows the registration happens and counts it exactly once. After pause, stop and destroy, assert that none remain.